In the info list presenter, the two request callbacks, for the first load and for loading more, name their response parameter `s`. That single letter says nothing about what it holds, and readers have to look up the callback type to see it is the raw server response. The parameter should have a descriptive name. Behaviour must not change.

Both `onSuccess` overrides of the `RequestCallBack<String>` callbacks in `InfoListPresenter` take a parameter called `s`. Each passes it straight to `InfoListParser.parserInfo` to build the `List<InfoListEntity>`. The first callback comes from the initial request (page type "1"), the second from the paged request (type "2"). The short name makes the parsing line harder to read, so I rename it to `result` in both places. That matches what it is: the raw response string handed to the callback.

The parameter is local to each anonymous class, so the rename only touches the parameter and its one use in each method. The null check, the size check and the flag-storing logic stay exactly as they are. I should still grep each method body for any other use of `s` before renaming, and confirm no outer variable called `result` would end up shadowed. No test needs to change. The existing presenter behaviour, whatever it is, should stay the same for both load paths.